In the level select list, if every entry is marked as locked (for example because a saved record is damaged), pressing up or down freezes the game forever instead of leaving the cursor where it is. The cursor should simply stay put in that case. Separately, images laid out with a percentage height ignore that height when working out their top position.

The next and previous moves in SlotLayout find their target by following link fields from the cursor, skipping every record whose field 12 is 1. A zero next link wraps to ELEMENT_SIZE, and a zero previous link wraps to (itemCount - 1) * ELEMENT_SIZE. The only exit condition is finding a record with field 12 not equal to 1. So when every record is marked, the walk keeps circling and never ends, as the existing comment admits. I'll add a second exit to both loops: stop once i is back at the cursor. That keeps the loop body and wrap rules the same and bounds the walk to one lap. I prefer this to counting steps against itemCount because the cursor is already known and it ends at the right place. After the loop, the code still treats landing on ELEMENT_SIZE or lower, or on the last record, as a wrap. I still need to check that arriving back at the cursor through that logic really leaves the selection unchanged.

In the image layout code, top is computed as percentHeight(0), while the left side uses percentWidth(pw). I'll pass ph so the vertical position uses the real percentage.

The test should lock every level, reopen the list, and press down and then up. It should assert that the selected text is still 53, then restore the flag. It needs a timeout so that a regression shows up as a failure, not a hang.